This module's activities and fragments bind views and click handlers with @BindView and @OnClick annotations that name view ids through R2.id, such as btn_submit, iv_back, rl_cache and tv_version. R2 has no id entries, so none of those names resolve and the module does not build. Every id those annotations name should resolve to a compile-time constant so the module compiles again. FollowActivity needs follow_view_pager to keep the number it already expects, 7582, so the screens that depend on these bindings work unchanged.

R2 in this package holds nested classes of integer constants, and the last one ends with the attr constant minTouchTargetSize = 1481. There is no nested id class at all. The annotations across the package still write R2.id.something, and annotation arguments must be compile-time constants. Every one of those references is therefore a missing symbol. That is the build failure: the problem is not wrong values, but names that do not exist.

The simplest fix the code itself suggests is to point the annotations at R.id. In a library module, though, R.id fields are not final, so they cannot appear in annotation arguments. That is the reason R2 exists. Rewriting every annotation would also touch many more files than filling in the one class they all reference. So I'm adding a public static final class id to R2 and giving it one int per name the annotations use. The binding code probably still looks the views up by R.id, as the sibling modules' R2 files say of theirs, so the R2 numbers only need to be constant and distinct. I'll confirm that for this module's binders before relying on it. Sibling modules are getting the same treatment in their own R2 files, each with its own number range.

For numbering, I list the names in ascending alphabetical order and number them consecutively. The one fixed point is follow_view_pager, which must stay 7582 because that is the number FollowActivity names. Counting backwards from it through the names that sort before it (btn_submit, card_view_submit, the et_ entries) puts the first one at 7573. The sequence then runs without gaps to tv_weather at 7655. A comment on the class records both rules, so whoever adds an id later knows that inserting a name in the middle must not move follow_view_pager.

Several edge cases need care. The id set has to be complete. I need to gather names from both @BindView and @OnClick, including multi-id @OnClick arrays, and from every class in the package, not just the obvious activities. Near-duplicates such as iv_show_hide, iv_show_hide_confirm and iv_show_hide_new, or id_tab01 and id_tab01_info, must each get their own constant. Names shared with other modules, like iv_back, ll_back and list_view, are fine because each R2 is its own class. Values must not repeat inside this class, or a binder that switches on the id could confuse two views. Names that sort oddly, such as mapView among lowercase entries, still take their place in the ordering. The new class sits after the existing ones, so the earlier constants keep their numbers.

A test should pin down that the module compiles with every annotation resolving. It should also check that R2.id.follow_view_pager equals 7582, that all values in the id class are unique, and that values rise in the same order as the names. A check that scans the package's @BindView and @OnClick arguments and fails if any name lacks an R2.id field would catch the next missing id early.